The news detail model and its contract, along with several other models and contracts in the app, declare their network results with an unclear stream type, `h.a.l_2`, imported from package `h.a`. That name says nothing about what the value is, and readers and callers cannot tell it is a reactive stream. These signatures should use the standard RxJava `Flowable` type, so the API reads clearly and matches the library that callers work with.

Today NewsModelImpl overrides fetchContent, fetchAdsContent, fetchComments, fetchCommentList, fetchReplies and postCollection, and each one is declared to return `l_2<String>` or `l_2<JSONObject>`. Each body just delegates to NetContent.getStringRx or NetContent.postJsonRx. fetchAdsContent always uses NewsAccessor's constant URL, and postCollection posts to a fixed endpoint with the JSON as the request body. The odd name `l_2` is unclear, and it makes the contract hard to follow. I want these to be `io.reactivex.Flowable`. I will only rename the type in the signatures and imports. The bodies, the URLs and how the JSON is sent all stay as they are.

This only holds together if the abstract declarations in NewsContract.NewsModel change at the same moment, and if NetContent's Rx helpers already return something that fits `Flowable`. That last point still needs a look in NetContent. The same retyping has to happen across the other contracts and models that use `l_2`: comment, product comment, SKU, collect and personal action. The helper function type `h.a.x0.o` becomes `io.reactivex.functions.Function`. Any operator calls on the stream, such as `M3`, need checking against whatever NetContent actually returns. I expect no change in behavior. A compile check plus a simple test that each fetch emits the body NetContent returns for its URL should be enough to pin this down.